On the coupon detail screen, the tag on a coupon shows the invalid (greyed-out) style when points are enabled and the coupon has a member tier, but only if the user is not restricted. It should be the other way round: the tag should look invalid only when the member tier restricts the user. Eligible members currently see their usable coupons marked invalid.

The `shouldInvalidTag` flag is true when the coupon has ended, has no remaining quantity, its take window has closed, or when points are enabled, `hasMemberTier` is set and `memberTierRestricted` is false. That last clause is inverted. Judging by the name, `memberTierRestricted` being true means the tier blocks this user. So the current code greys out coupons a member can actually use and leaves restricted ones looking valid. The fix is to drop the negation so the clause requires `memberTierRestricted` to be true. Redesigning the flag's meaning would touch other code that uses it, so I am only correcting this condition.

The time and quantity checks stay as they are. This clause still only applies when `ErrorReporter.isPointsEnabled()` and `hasMemberTier` are both true. A test should check three cases with time and quantity still valid and points enabled. A tiered coupon with the restriction set should get `bg_coupon_offline_tag_invalid`. The same coupon with the restriction unset should not. A coupon without a tier should never be marked invalid by this clause. Other places that read `memberTierRestricted` are worth a look, in case they have the same inversion.